The view lookups in MainActivity and across the app's other activities, fragments and adapters still cast every `findViewById` result, for example `(TextView) findViewById(R.id.tv_1)`. These casts are redundant now that `findViewById` is generic and infers the type from what it is assigned to. They add clutter and make lint and IDE warnings about redundant casts pile up, and that noise hides warnings that matter. The goal is to drop these casts everywhere with no change in behaviour. Every view must still end up in the same field or local with the same type.

In MainActivity, `initViews()` assigns each field, such as `tv_1`, `iv_close`, `mViewPager` and `tiantianImg`, through an explicit cast like `(NoScrollViewPager) findViewById(R.id.viewpage)`. The dialog setup does the same on `rootView_name.findViewById(...)` for `tv_message`, `tv_title`, `tv_no` and `tv_yes`. Since `findViewById` returns `<T extends View> T`, the target type of each assignment already fixes `T`. Each cast is a no-op that the tooling flags as redundant. If the declared type and the real view disagree, the program fails at runtime with a ClassCastException either way, cast or not. So removing the casts keeps the runtime behaviour as it is.

The fix is to delete the cast wherever the call feeds a typed assignment. That covers fields, locals, and multi-variable declarations such as the one in AnalysisActivity. I am not adding helper methods, view binding or ButterKnife. That would be a much larger structural change, and the real need is only to clear the redundant-cast noise. Some casts have to stay. `((LinearLayout) tv_title.getParent())` stays because `getParent()` returns a ViewParent and is not generic. Any `findViewById` result used directly in an expression with no assignment target also keeps its cast or needs an explicit type argument. `View tv_content = rootView_name.findViewById(...)` already has no cast and stays untouched.

There are some edge cases. Inference only works when the compile SDK is 26 or newer. I should confirm the build targets that level, or every site stops compiling. Calls on custom wrappers, such as a `findViewById` in a BaseFragment, are only generic if that wrapper declares itself generic. HomeFragment calls `findViewById` directly, so I should check that its base method is generic before dropping the casts there. I should also watch that no lookup is passed straight into an overloaded method where inference could choose a different overload.

The same edit applies to HomeFragment, AboutUsActivity, BeautyActivity, HomeGridAdapter, AnalysisActivity and probably several other screens. A test needs little beyond a clean compile and lint with no redundant-cast warnings. A smoke run through MainActivity's tabs, the close dialog and the grid adapter would confirm that the views still bind and their listeners still fire.